The cancel listener for the track-info loading dialog is tied to the old activity class, and it resets state through opaque numbered static accessors. It should work with the renamed activity and make plain what cancelling does: stop the in-flight track-info load and clear the pending state.

Today CancelTaskOnCancelB holds an Audio136981 and, when the dialog is cancelled with a non-null mLoadTask, cancels it, calls access$5300 and access$5000, then removes dialog 3. Those accessor names hide what is being reset. The sibling classes, AudioInfoCallback and ShowTrackAfterLoadRunnable, are moving to Audio132688. There they write mTrackInfoLoader = null and mGettingTrackItem = null directly where they used to call access$5300 and access$5000. That tells me this listener's two calls mean the same thing: drop the loader and the pending item.

I'll retype the field and constructor to Audio132688. I'll check mTrackInfoLoader instead of mLoadTask, cancel it with cancel(true), null both fields directly, and keep removeDialog(3) inside the same guard. Both fields have to be reachable from this class, so the activity must expose them. A test should cancel while a load is pending and assert the loader's cancel(true) was called, both fields are null, and dialog 3 is removed. With no loader, nothing should happen.